Several identifiers are misspelled: the shared selected-city field is `localAddres`, and there are others such as `laodErrorQuestion`, `getDataTime` and `savedlocation`. These typos make the code harder to read and search, and invite more mistakes. They should be spelled correctly everywhere, with behaviour unchanged.

In this fragment, UserInfo's static `localAddres` holds the city the user picked in SelectCity. The fragment seeds it from the located city only when it is still null, and `showCity` writes its `ress_name` into the city button. The misspelling is a plain typo, and because the field is a public static read and written from several places, a rename has to cover every user in one go. That means the UserInfo declaration, SelectCity's item click, InformationExamCalendar's `a_id` lookup, and the tests that reset or assert on it. I also fix the comment here that names the field, so search finds it.

Nothing about the null check or the display changes. The tests should keep pinning the same behaviour under the new name: the located city shows until the user chooses another, the chosen city survives pause and resume, and picking a row stores that row.